When the database is upgraded from an old version, the live news table is not dropped and reseeded like the newspapers and news tables. Old live TV channel rows therefore remain after the upgrade. All three tables should be rebuilt from the current seed data. The upgrade test should also cover the live news table.

Today onUpgrade in SqliteDatabase drops TABLE_NEWSPAPERS and TABLE_NEWS and then calls onCreate. It never drops TABLE_LIVENEWS. If onCreate uses a plain CREATE TABLE, a leftover livenews table probably makes the upgrade fail. If it uses IF NOT EXISTS, the old channel rows stay next to the new seed. I still need to check onCreate to tell which. The fix is to drop livenews the same way as the other two, and to update the comment so it says all three tables are reseeded. Migrating the rows would not fit, because the helper already discards favourites on upgrade.

In StoreTest, the version-1 fixture has to create a livenews table with the old columns and insert an "Old channel" row before calling setVersion(1). That way the upgrade path meets a stale live table. The test should then confirm the upgrade succeeds and that only the current seed channels are left, with "Old channel" gone.